The share-completion request code 111 is written as a bare number in many screens' onActivityResult handlers, FollowVideoFragment among them. Wanted: a single named request code for share results, used everywhere, so the screens cannot drift apart and a reader knows what 111 means.

Right now FollowVideoFragment's onActivityResult checks `requestCode == 111`. When it matches, it reads the item's share count from userCenterVideoAdapter, bumps it by one locally, and calls toRaldelinShare. The same literal shows up in UploadVideoFragment, UserUploadFragment, WatchActivity, SearchActivity, TagsActivity, CommentActivity, UploadTextFragment and TextFragment. The share dialog has to launch with the same value, so every copy is a hidden coupling. I'll point all of them at one constant, ShareUtils.REQUEST_SHARE, which lives in the share utility class. I'm putting it there instead of defining a private constant per screen, because per-screen constants would still let the values diverge.

The share launch site probably still uses 111 too, so it needs a look and should reference the same constant. The constant must stay 111, or anything still passing the literal breaks. Behaviour is unchanged, including that the result code is ignored and that a server failure leaves the local increment in place. A test should pin down that REQUEST_SHARE equals the code the share flow launches with.